The wrapper that clips a media period refers to the nested exception type in the media3 clipping source by its binary name with a dollar sign. That is not valid Java source, so the class fails to compile. It should reference the nested exception in a form javac accepts.

Right now the file imports androidx.media3.exoplayer.source.ClippingMediaSource$IllegalClippingException. The type is named that way in the clippingError field and again in release(), where a non-null stored error is rethrown. The dollar form is the JVM's binary name for a nested class. javac does not resolve that in source, so the import fails and both uses of the type break with it. The fix is to import the nested class with a dot, as ClippingMediaSource.IllegalClippingException, and use the simple name IllegalClippingException in the field and the local. I could import only ClippingMediaSource and qualify each use instead, but the direct nested import keeps the declarations short and changes nothing at runtime.

Behaviour stays the same. release() still throws the stored clipping error when one is set. The exception is probably unchecked, given that release() throws it without a visible throws clause, but that still needs a check. Other files that name this exception with a dollar sign need the same correction. The key check is that the class compiles. A test could also confirm that release() rethrows a stored clippingError and otherwise does not throw.